The splash screen's countdown keeps running when the screen is rotated or the user leaves it. After a rotation the old countdown can still open the main screen, so it may open twice. Leaving the app still opens the main screen in the background. Rotating should start the countdown over. Leaving should pause it. Returning should finish the remaining seconds and open the main screen exactly once.

Right now `startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can ever cancel it. When the activity is recreated on rotation, the old timer keeps ticking next to the new one. Each of them can fire `onFinish` and start `MainActivity`. When the user leaves the splash, the timer also runs to the end and opens the main screen from an activity that is not visible. `onTick` already computes a rounded-up `remainingSeconds`, but it never writes it to the timer `TextView`.

I'll store the timer in a field. I'll cancel it in `onStop`, which covers both leaving and a recreate on rotation. The new instance probably starts its own countdown from scratch. In `onRestart` I'll resume with `startCountdown(remainingSeconds)`, but only when `remainingSeconds > 0`. `onTick` will also set the text. Cancelling in `onStop` assumes the timer already exists by then, and that still needs a look. The test should recreate the activity, idle, then stop it and idle well past any deadline, and assert that nothing was started. It should then restart and resume, and assert that `MainActivity` starts once and only once.